When a test index file is given without a training index file to the full trainAndTest overload, for example by the GUI builder's worker, the given test index is silently ignored and the default is used. Each index override given should take effect on its own, so runs against another test set actually test on it.

Right now trainAndTest calls setTrainingIndexFile and setTestingIndexFile only inside one guard that needs both trainingIdxFile and testIndexFile to be non-null. The comment there says this keeps training and testing from being switched separately. A caller that passes only a test index, as PCBuilderGUI's Worker probably does, gets neither override, and the run quietly tests on the default index. I plan to split the guard so each setter runs when its own file is non-null. I'd rather do that than make the GUI also pass the default training index, because callers shouldn't have to know the defaults. The convenience overload's javadoc mentions index-file overrides being skipped, so I'll drop that wording.

The test should call trainAndTest with action 1 | 2, a null training index, and finished_framenet_train_index.xml as the test index. It should then check that runs/other/srl_results.xml contains an entry that only that index yields, docIdx="2" sentIdx="4".